The service tests carry test data with odd leftover prefixes: device names like "t7-upgrade", owners like "t7owner", admins like "t7admin" and "t7sched", firmware aliases "t7up-2", versions "t7.2", scopes "t2scope1", and e-mail addresses under "t7.test". What the prefixes mean is unclear, and they make the tests harder to read. I want plain, neutral names across the affected tests: readable aliases, version-like version strings, and a reserved example domain for mail. Every test must keep checking exactly what it checks now, and the test data must stay unique where the tests depend on that.

In the firmware upgrade test, the fixtures all carry a "t7" prefix. The device is "t7-upgrade", owned by "t7owner". The firmwares "t7up-2" and "t7up-3" have versions "t7.2" and "t7.3". Upgrades run as "t7admin", and schedules are kept under "t7sched". The same pattern runs through the firmware report, ROM and group config tests, which use "t7rep", "t7rom", "t2grp", "t2scope1" and addresses such as "owner@t7.test". The prefix means nothing a reader can use, and "t7.2" does not even look like a firmware version. I'm dropping the prefixes and leaving the logic alone.

In this file the firmwares become "up-2" and "up-3", with versions "1.2" and "1.3". The device becomes "upgrade" and the owner "fwowner". The admins become "fwadmin" and "sched". The second test gets "nofit", "adsl-only" and "1.5". Every assertion that compares these strings has to change with them. That covers the expected alias lists such as "up-2 up-3", the prefix passed to the aliases helper (now "up"), the fwAlias matches that pick out fw2 and fw3, and every version(s, id) expectation. Calls that take the admin string must match too: getAllScheduler, getScheduledTaskById, deleteSchedulers and removeFromScheduler.

The prefix argument to aliases is the riskiest part. It filters the firmware collection by alias prefix, so "up" is broader than "t7up". If any firmware registered anywhere in the shared test data has an alias starting with "up", the expected "up-2 up-3" would pick up an extra entry. The other new aliases I'm introducing are "adsl-only" and "rep-fw", and neither starts with "up". Fixtures in the unseen files still need a look. The schedule checks are exposed the same way. getAllScheduler("sched") must return exactly two entries and later be empty, so no other test may leave schedules under the admin "sched". Before I settle on these names I'll search the test tree for both.

I'm keeping the MAC addresses such as "00:A7:00:00:01:01" as they are. They are what keeps the registered devices distinct, and changing them gains nothing. The owner "fwowner" is shared by both tests here, just as "t7owner" was, so that doesn't change either. For e-mail I'm using "example.test". It is clearly fake, and the expected recipient list in the report test then reads "[owner@example.test, ann@example.test, extra@example.test]". The email helper builds addresses from the name, so "ann" follows on its own. In the ROM test "rom" becomes both the device name and the user id, and the backup file is "rom.rom". That's fine because those are separate fields, but the getRomFiles lookups must use the same "rom" user.

The alternative is a shared constants class for the fixture names. I'm not doing that. These are local literals, most used in only a few places, and the tests read better with the values in place. A plain rename also keeps the behaviour identical, which is what I want here.

The tests should go on pinning down exactly what they pin now. The candidate firmwares for an ADSL device are both "up" firmwares, and upgrading to up-2 sets version "1.2" and leaves only up-3 as a candidate. Two future schedules can be listed, fetched, deleted and removed without touching the version. A schedule that is already due runs at once and gives "1.3". A schedule one second out runs within the sleep and goes back to "1.2". A firmware for another model is refused, the version stays null, and a schedule id that is not a number is rejected. Since the values themselves carry no meaning, I'll run the whole affected suite to confirm nothing collides.